Views in the temp-recorder list items, and in other adapters and screens, are looked up through `R.ViewIds` rather than the standard Android `R.id` class. Those references should point at the usual generated ids so the view binding stays consistent with the rest of the project.

In `TempRecorderViewHolder`, the title, download icon, image and preview frame are found through `R.ViewIds.tvItemCaption`, `R.ViewIds.iv_down`, `R.ViewIds.ivItemImage2` and `R.ViewIds.pfl`. That nested class name is unclear. Android generates view ids under `R.id`, and sibling adapters and `AECropRotateMirrorActivity` use the same non-standard form, so the fix belongs everywhere the old name is used. I am switching each reference to `R.id` with the same id name. The ids themselves and the `setAspectRatio(1.0)` call on `previewFrame` stay as they are.

Some files import `net.pelvovik.R.ViewIds` and use the bare `ViewIds` name. Those imports have to go and the uses become `R.id.*`, otherwise a dangling import remains. The rename is mechanical. The main risk is missing an occurrence, and a full search for `ViewIds` will catch any that remain. A test should inflate each holder's layout and confirm every looked-up view is non-null. `previewFrame` matters most here, because a null there would fail at once on `setAspectRatio`.